Today the ad hoc reporting task service answers nothing through its own members. Setting user code does nothing, and reading user code, macro variables or macros always returns null, even when the task exists in the model repository. Clients need these calls to reach the actual ad hoc reporting task identified by the given id. Without that, ad hoc reports cannot be edited or inspected through the service.

AdHocReportingTaskServiceImpl extends ReportingTaskServiceImpl, so the inherited members do real work. Its own four members are empty stubs. setUserCode ignores its arguments, and getUserCode, getMacroVariables and getMacros all return null. The class comment says as much. The java.util imports ArrayList and HashMap are unused. Sibling services are being moved onto the same pattern: ReportServiceImpl, PredictionModelServiceImpl, MilestoneServiceImpl and LifecycleServiceImpl each fetch the object from getMmRepository().getObject(id), cast it to the metadata interface and forward. I do the same here with AdHocReportingTaskInterface rather than inventing a separate store lookup. That keeps behaviour in one place, the metadata object, and matches how the parent classes presumably work.

Each method becomes a one-line cast and forward. I add the interface import, drop the dead collection imports and rewrite the class comment. If the id names an object that is not an ad hoc reporting task, the cast throws ClassCastException instead of a ServiceException. That is consistent with the siblings, but worth noting. An unknown id depends on what getObject does, which I still need to check. A test should set user code through the service and read it back, and confirm that macros and macro variables come from the stored task rather than null.